When a user finishes an animated picture (template resource type 1) whose frames cannot be encoded into a GIF, for example because its zip held no frames, the work is never saved and the finish screen never opens. The user's progress is lost. The finished work should still be saved and the finish screen should open even when GIF creation fails. Frames should also be read in a predictable order.

Today, when needCreateGif is set and templateResType is 1, the save is chained after buildGifCreateChain(resId) through a flatMap into buildSaveAfterGif. If encoding errors, the whole single errors, so the save never runs. The fix I want is to turn a GIF failure into an empty path with onErrorReturnItem(""). The chain then continues and buildSaveAfterGif still saves the work. I would rather do that than restructure the branch or move the save ahead of the GIF, because it keeps the order the branch's comment describes. I still need to check that buildSaveAfterGif and the finish screen handle an empty gifPath cleanly rather than trying to open "".

Separately, the frame reader walks filesFile.listFiles(), and that order is unspecified. Frames can end up out of sequence. Sorting by name gives a stable order. The progress divisor math is left as is. A test should open a 1x1 animated picture with no frames, paint it, and assert that the finish activity starts and the work is saved.